In PedGoTo, the private handlers that route entering, exiting and cancelled pedestrians to onEnter, onExit and onCancel cast their argument to T even though it is already typed as T. The casts add noise and probably draw redundant-cast warnings. Remove them without changing behaviour.

The three handlers enterAgent, exitAgent and cancelAgent each receive a parameter declared as T ped. After their bookkeeping (assignRoute or releaseAgent), they pass it on as (T) ped to onEnter, onExit or onCancel. The cast changes nothing. The static type is already T, and after erasure it does nothing at runtime. It is an unchecked-looking cast that does no work, and compilers and IDEs typically flag it as redundant. Dropping it leaves the calls resolving to the same methods with the same argument.

I considered whether the callbacks have overloads that the cast was choosing between. The callbacks still need a look, but any overload that takes T would be picked the same way without the cast, since the argument's type is identical. Nothing else in the class should need to change. A test only has to confirm that an agent entering, finishing or being cancelled still triggers the matching callback with the same agent.